Deleting the account from the shared-budget screen runs its own deletion path instead of the one the account screen uses. Because of that, deletions started there probably do not show up the way account-screen deletions do: the account's deletion state is not updated, and the `account_delete` analytics results are probably not recorded. I want the shared-budget screen to use the same account deletion. If the backend asks for a recent sign-in, the screen should still show the Google or password re-sign-in dialog. Once the user has signed in again, the deletion should run again and be recorded as well.

Today `SharingViewModel.deleteAccount` calls `authRepository.deleteAccount()` directly. On `Deleted` it clears the local data through `repository.deleteAccount()`. On `ReauthRequired` it sets `reauth` to a Google or password state, depending on whether the provider is "google.com". Both re-sign-in paths then call `deleteAccount()` again. The confirm dialog is wired to `viewModel::deleteAccount`. All of this bypasses `AccountViewModel`, which owns the deletion state and, judging by the test's expectations, the analytics reporting. So the shared screen drifts from the account screen.

I don't want to duplicate the reporting in `SharingViewModel`, and I don't want to inject `AccountViewModel` into it. Instead, the screen resolves `AccountViewModel` next to `SharingViewModel`, and the delete confirm calls `account::deleteAccount`. `SharingViewModel` gets a suspending `followDeletion(account)` that the screen runs in a `LaunchedEffect` keyed on the account model.

`followDeletion` does two things inside one `coroutineScope`:
- It watches `account.state`. On a `DeletionError`, it maps the error's code to Google or password and its message to the e-mail in `reauth`.
- It collects a private `reauthenticated` shared flow and calls `account.deleteAccount()` for each emission.

The two reauth functions then emit into that flow instead of deleting themselves. This only works while `followDeletion` is running. With no collector, an emission is simply dropped, and nothing retries. That is acceptable because the follower lives as long as the screen's effect. `AccountViewModel.deleteAccount` resets `deletionState` to null before launching. So if a second failure carries the same error, it is still a fresh value that the collector sees, rather than being swallowed as an equal state.

`accountDialogs` needs the account model passed in. The screen also gets a refresh effect for when the user is signed in.

The test should pin down the following:
- An old sign-in yields `GoogleReauthState` with the user's e-mail, and `DeletionError("google.com", e-mail)` on the account state.
- After signing in again, the state reaches `DeletionCompleted`, the server user is gone, the local user is null, and `reauth` is cleared.
- The `account_delete` events read exactly "reauth_required" followed by "success".